The invoice validation screen still builds against old base-activity and routing names. It imports `Route` from a `routing` package, overrides `setupView`, and gets its context through `getActivityContext()`. The shared `DataBindingActivity` and the routing library now use different names, so the screen has to follow them. Otherwise it will not compile, and its scan, rescan and manual-entry actions will not be reachable.

Right now `InvoiceValidateActivity` is annotated with `Route` from a `routing` package. It puts its setup in `setupView()`: the coloured "没有扫描出来？手动录入" span and the click listeners. Both the scan and rescan buttons call `QRCodeScanActivity.startScanWithType(getActivityContext(), "", 5, false)`. The sibling activities are being moved onto ARouter's real annotations in `com.alibaba.android.arouter.facade.annotation`. The base class hooks are becoming `initView`, `isToolbarEnabled`, `isFullScreenEnabled` and `initData`, and the context accessor is becoming `getContext()`. This screen has to match, or its override will not match any base method. It would not compile, because Kotlin rejects an `override` that overrides nothing.

I'm keeping this to a plain rename. The route path stays "/App/Invoice/InvoiceValidateActivity". The scan arguments stay at type 5 and an empty string, and the `ARouter.inject` call and the manual-entry navigation stay as they are. I won't add any adapter layer that keeps the old names alive, because the other screens drop them outright. I should still check that `getContext()` on the base returns something `startScanWithType` accepts. A test should confirm that the route still resolves to this activity and that tapping either button starts a scan with type 5.